The DAO implementations for benefits, unsent requests and banks are written against types with unclear names (a database type `g_2`, an adapter base `h.v.c`, a statement wrapper `f_2` whose `e` field is reached into for every bind), and their overridden methods are called `c()` and `e(...)`. That makes the persistence layer hard to read, hard to build against the standard Room and SQLite APIs, and impossible to exercise in a plain JVM test. I want these DAOs to use the regular Room types and method names. Syncing benefits and banks, and inserting, replacing and deleting unsent rows, should behave exactly as before.

Right now `BenefitDaoImpl` keeps its database as a `g_2` and builds its insertion adapter as an anonymous `h.v.c<Benefits>`. The adapter overrides `c()` to return the `INSERT OR REPLACE` statement with 41 columns, and `e(f_2 stmt, Benefits value)` to bind the values. Every bind goes through `stmt.e.bindLong`, `stmt.e.bindNull` or `stmt.e.bindString`, so the code depends on the concrete wrapper and its field `e`. It does not depend on a statement interface. From the call sites, the two overrides are the query supplier and the per-row binder. The names alone do not say that.

This is what blocks the work. Nothing here is written against `androidx.room` or `androidx.sqlite`, so the DAO cannot be built on top of a real `RoomDatabase`. The rest of the data layer cannot be driven from a test that opens the actual database either. The fix is to type the field and the constructor parameter as `RoomDatabase` and extend `EntityInsertionAdapter<Benefits>`. The two overrides become `createQuery()` and `bind(SupportSQLiteStatement, Benefits)`, and each bind is called directly on the statement.

There is another way that fits the current shape: keep the wrapper and only give its members readable names. That still leaves every DAO reaching through a field to the real statement. It also ties the code to a class that Room neither creates nor passes in. Binding against the `SupportSQLiteStatement` interface is what Room hands to `bind`, so the dependency goes away entirely and no wrapper is needed. I am keeping the class itself, and its public `database` and `insertionAdapter` fields, so that callers such as the benefit repository probably need no change beyond the field types. The leftover `new AtomicBoolean(false)` in the constructor is unrelated to this, so I leave it alone.

The bind mapping has to stay exactly as it is. That covers positions 1 to 30 as longs and 31 to 33 as the three nullable text columns (`icon_slug`, `eng_title`, `urdu_title`), each with its `bindNull` branch. It also covers 34 to 41 as longs. The query string does not change, and the comments about ordering still hold. The risks in a rename like this are a dropped null branch or an off-by-one index. I will compare the two versions index by index rather than trust a search-and-replace.

The same conversion is needed in `UnSendDaoImpl` and `BankDaoImpl`. `UnSendDaoImpl` also has a deletion adapter on `h.v.b`, which should become `EntityDeletionOrUpdateAdapter`. Its insert uses `nullif(?, 0)`, so an id of 0 gets a fresh rowid, and that behaviour must survive. `BankDaoImpl` stores an id of 0 as 0 and binds a null name as SQL NULL. Any other DAO or database class still typed on `g_2` needs a look too, because mixing the old and new types will not compile.

A Robolectric test against the real `AppDatabase` should pin this down. It should sync a small JSON sample of benefits and one bank, then wait for the database executor to finish. It should then check that `getBenefits(0)` returns the two top-level rows with `icon_slug` intact, and that `getBenefits(1)` returns the two children with `eng_title` and `cnic_front` bound at the right positions. It should also check that the bank table has one row. For unsent rows, the test should insert a row with id 0, read it back by benefit id, and check that it does not appear under a different benefit id. It should then re-insert the stored row with changed request data and confirm it is replaced, not duplicated, and finally delete it. The test should close the database and clear the singleton afterwards, so each test starts clean.